The composable names in ScreensKt no longer say what the screens do. ComposableDelegate points ids 0 and 1 at remindLaterPrompt and every other id except 2 at offersPage, yet those composables show the update dialog and the premium screen. Other callers have the same problem, for example PremiumCard and deviceQrCode. I want the dispatch code and its doc comment to use names that match each screen's purpose, so readers can follow the UI wiring without guessing.

Today ComposableDelegate.i switches on $r8$classId. Cases 0 and 1 each call ScreensKt.remindLaterPrompt, case 2 calls subscriptionGate, and the default calls offersPage. Every branch passes $item, $feedback, the composer, and $$changed with bit 0 forced on through N.d_2.Y. Nothing about the behaviour is wrong. The problem is only the names. The functions are being renamed in ScreensKt to updateDialog and premiumScreen, so this delegate has to call the new names, and the class comment has to say the same thing or it will mislead the next reader.

I'm keeping the switch structure exactly as it is, including the duplicated 0 and 1 branches. Merging them looks tempting, but it would be an unrelated change in a diff that should be a pure rename. subscriptionGate keeps its name. The same rename has to reach every other call site. ItemAction needs statusCard in place of PremiumCard, and ServiceSectionLambda needs pairingInfo in place of deviceQrCode, with its field type changing to Premium. Anything else that refers to the old names probably needs a look too, or the build breaks. A test should check that each classId still reaches the same composable under its new name, and that the changed flags still have bit 0 set.